The disclaimer screen's state carries names that say nothing about what they mean. The countdown counter is called recLen. The boolean that gates D-pad center and Enter is called flag. The stored "accepted" value is D_STATE1. Anyone who reads the activity, or the tests that poke at its fields, has to dig through comments to learn what each one means. The screen should behave exactly as it does today, with the same countdown, the same confirm gating and the same stored preference value. The fields and the constant should carry names that describe their purpose, so the code and its tests read plainly.

The activity starts a counter at 11. A timer task decrements it on the UI thread. While the counter is above zero the task shows the number; once it reaches zero or below it shows the confirm text in white on red and sets a boolean. onKeyDown accepts D-pad center or Enter only when that boolean is true, and then cancels the timer. Acceptance is persisted by writing the constant "1" under the "disclaimer" key, and on start the stored string is compared to that same constant to decide whether to skip straight to saveAndFinish. None of this is wrong; the problem is only that recLen, flag and D_STATE1 hide their roles.

I'll rename them to secondsLeft, isConfirmShown and ACCEPTED. Those names match what the doc comments already say: seconds remaining before confirm appears, whether confirm is visible, and the stored value that means accepted. I'll keep the comments, because they still document the timing and the fallback when reading preferences fails. While I'm in onKeyDown I'll drop the redundant "== true" comparison, which doesn't change behavior. I could turn the fields private and add accessors, but tests and the app host reach into them directly, so keeping them public avoids a wider refactor.

The constant's value stays "1". Only its Java name changes, so users who have already accepted keep their stored preference and won't see the countdown again. The preference file and key names stay "disclaimer". The `<= 0` check and the starting value 11 stay as they are, so the tick count before confirm doesn't shift.

The fields are public, so other code that uses them must change in step. DisclaimerTest resets the counter to 11 before driving the task by hand, and AppHost's waitOutDisclaimer polls the boolean while waiting. Both need the new names. I should also search the project for any other references to recLen, flag or D_STATE1. For tests, the existing countdown test should still see the same sequence of numbers followed by the confirm text. It would help to also check that a stored "1" still skips the screen.